The photo edit item view has collected dead weight. There are unused imports and a transformation field that is built in init() and never read. There are also locals that are computed and then ignored, both in the rotation helper and in locateDrawRegion(). On top of that, the two image-setting methods are named after Picasso, even though they delegate to ImageLoader and say nothing about which library runs underneath. Please clean this up so the class reads honestly. The public setters should describe what they do rather than the library, and behaviour should not change.

Right now init() builds a NormalFilter just to take its bitmap transformation and store it in normalTransformation, and nothing in the class reads that field. init() also creates a Point named screenSize and never uses it. maxImageWidth comes from the DisplayMetrics width times 0.5f instead. In the rotation routine, values are read from the current matrix into transX, transY, scaleX and skewY, and a currentScale is computed with a square root, but only the atan2-based rotation is returned. locateDrawRegion() fetches the image matrix, works out a rotation, and reads the view width and height into locals. It then builds its source RectF straight from photoView.getWidth() and getHeight(), so all of those locals are ignored.

All of these can go. Deleting the NormalFilter construction also removes an allocation from every init() call. Once nothing uses them, the Point and NormalFilter imports become unused and should be dropped as well. I'll keep the Transformation import for now, because it may still be used elsewhere in the file and I'll need to check that before touching it. In locateDrawRegion() the removed calls are getImageMatrix() and floatCalculateCurrentRotation(). Both probably have no side effects, since the result was thrown away, but I want to confirm floatCalculateCurrentRotation only reads the matrix before deleting the call.

The setters setImageWithPicasso and setImageWithPicassoWithoutPlaceholder just forward to ImageLoader.loadImagePlaceholder and ImageLoader.loadImageWithoutPlaceHolder. Naming them after Picasso ties callers to a detail this class doesn't control. I'll rename them to setImage and setImageWithoutPlaceholder. I could keep the old names as deprecated aliases, but these look like internal app methods, so a plain rename is cleaner than carrying two names. The catch is that these are public, so every caller in the project has to be updated in the same step. I'll search the codebase for both old names and fix each call site, since the build won't compile otherwise.

Throughout, I have to keep the code that matters exactly as it is. The rotation value the helper returns keeps its sign convention, which the comment says createBitmap relies on when it rotates by the negated value. The srcRect in locateDrawRegion keeps the same bounds. ignoreMatrixChangeListener is still set to true at the start of init(), and maxImageWidth is computed the same way.

No new behaviour needs testing. The existing checks should still pass: a matrix rotated by +90 should still come back as -90, and locateDrawRegion should return the same rect for a given view size and matrix. The main check is that the project compiles once the renamed setters are updated at every call site. A quick manual pass of loading a photo with and without the placeholder would confirm that ImageLoader is still the one doing the work.